The CommonDialog builder's display method is named show2, and LocationActivity's entry point is called start2. The numeric suffixes suggest a second variant where none exists, so callers have to guess which method to use. The dialog should be shown with a plain show(cancelable) call and the activity launched with start, across every caller. Behaviour stays exactly as it is today.

Today CommonDialog.Builder.show2(boolean) binds the button texts, creates the AlertDialog from the wrapped builder, and applies the cancelable flag. It is the only display method I can see on the builder, so the "2" carries no meaning. I am renaming it to show rather than keeping show2 as a deprecated alias. An alias would leave two names for one action, and every caller is inside the project anyway. Several comments in this class point at show2: the constructor note, the Builder description, the bindTexts requirement that setSecondaryText come first, and the setNotCancelable remark. They must name show instead, or they will point at nothing.

Other files change along with this one. FriendFragment, BaseActivity and HomeFragment call show2(false), and those become show(false). LocationActivity.start2 becomes start, and its callers update too. While I am in HomeFragment, I rename the terse local variable b to builder for readability. Any remaining caller of show2 or start2 would break the build, so I still need to search the whole project. I should also check that no other class already declares a show or start with the same signature that could clash. There is no behavioural change, so compiling cleanly is the main check. A simple test could confirm that show(false) still creates the dialog with the secondary button hidden when no secondary text is set.